The `_ViewBinding` classes, including the favorite fragment's pager and tab binding, resolve their required views through the app's own `ui.click.ViewBindingUtils` helper, not ButterKnife's. They should use ButterKnife's standard required-view lookup, so that all bindings rely on the library's helper and not on a separate project helper.

Right now `FavoriteFragment_ViewBinding` calls `ViewBindingUtils.findRequiredViewAsType` for `pagerFavorite` (R.id.pager_favourite, as ViewPager2) and `tabFavorite` (R.id.tab_favorite, as TabLayout), passing the same description strings ButterKnife uses. These classes already implement ButterKnife's conventions. `DeeplinkActivity_ViewBinding` and `MultipleSelectionViewHolder_ViewBinding`, for example, implement `butterknife.Unbinder`. So the natural source for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. I'll swap the import and the call sites and keep the ids, field names, description strings and classes exactly as they are.

The same swap applies across the other binding classes: the tournament list and detail activities, the rule activity, the deeplink and comment activities, the view holder, and the ticket and list fragments. After that, any remaining references to `ViewBindingUtils` need a look before the helper can go away. A test should pin down that binding still fills both fields, and that a layout missing either view still fails with a message that names the field.